A tabular's cells are laid out as one plain result today: the text boxes, fields and other objects inside a cell are never laid out, and the cell does not size itself to its content. Cells should lay out their own objects and take the right size in the grid.

Today CreatorFactory.getCreator gives a TextBoxCreator to a JetRptTextBox and a SimpleComponentCreator to every other template. A JetRptTabularCell therefore counts as one leaf component. Its children never get creators, and no size is worked out from them. I am adding TabularCellCreator, which builds a creator for each child that is a JRObjectTemplate and puts the children's results into a DSTabularCell. In an auto-sized direction the cell takes the extent of its children; otherwise it takes the container space. Borders and padding are added in both cases. The factory needs one more instanceof branch, placed before the fallback, that casts the template to JetRptTabularCell.

I am giving the cell its own creator rather than reusing SimpleComponentCreator, because a cell is a container. It needs a LayoutManager of its own, parented to the tabular's manager and sharing the tabular's current record. The auto-size flags are set through setters, so the tabular's creator (or RuntimeTabular) probably has to call setHAutoSize and setVAutoSize before layout; that still needs checking. A test should confirm that the factory returns a TabularCellCreator for a cell and still returns a TextBoxCreator for a text box. It should also check that an auto-sized cell's size equals the far edge of its children plus insets, and that a cell with no children is sized by its insets plus the space (or zero when auto-sized).